Several view binding classes look up their child views through a nonstandard holder, ViewIds (imported from the R class or written as R.ViewIds), instead of the usual R.id view IDs. The bindings should resolve their child views through R.id like any standard Android project. Then they match the rest of the resource code and do not depend on that unusual holder.

Right now this binding imports com.norvinor.gamebox.R.ViewIds and reads attachLayout, pagerLayout, tabLayout and viewPager from it. Each lookup runs inside the missingId labeled block. The local id keeps the last value set, so when findChildViewById returns null the break leaves id naming the first missing view. The sibling bindings do the same through R.ViewIds. That nested holder is unclear. The conventional place for view IDs is R.id, and everything else in the resource pipeline probably expects that.

The fix is to point each id assignment at R.id with the same field names and drop the now-unused ViewIds import. R itself is still imported and still needed. I'm keeping the lookup order, the break-on-null structure and the view types exactly as they are, so the exception still names the same view for the same layout. The other bindings get the same treatment, whether they use a bare ViewIds import or the qualified R.ViewIds. Any leftover reference would fail to compile once the holder is removed, so I'll search the whole project for ViewIds. A test should bind each layout successfully. It should also check that removing a child view still produces the error naming that view's ID.